The reterr postfix template tests are switched off. Three of them are marked disabled with the note that reterr needs GoPostfixTemplateExpressionCondition in the build. Those three are: expanding on an error variable, expanding on a call with an error result, and filling return values with zero values. Now that the template can be built and run, they should be switched back on. That way the reterr behaviour is checked again and cannot quietly regress.

GoPostfixTemplateTest keeps a RETERR_NEEDS constant and puts @Disabled(RETERR_NEEDS) on three tests, so JUnit skips them. reterrOnAnErrorVariableReturnsIt expects "\terr.reterr" in a function returning (int, error) to become an if err != nil block returning 0, err. reterrOnACallWithAnErrorResultChecksIt expects "\tg().reterr" to become an if _, err := g(); err != nil block. It also expects "\ta.reterr" to be not applicable. returnValuesAreTheZeroValuesOfTheResultsWithTheErrorInItsPlace expects an empty result list to give a bare return. The disable note says the template depended on an expression condition that was missing from the build. That condition and the pieces it relies on are now being supplied alongside. GoZeroValue.of, for example, now resolves builtin names through GoTypeUtil.findTypeSpec instead of casting the parent of a GoSpecType. That matters for computing the 0 in "return 0, err".

So I remove the three annotations, the RETERR_NEEDS constant, and the Disabled import. I leave the expectations as they are, since they already pin down the wanted output. This includes the "" result when the receiver is not an error, and the empty return list when the function has no results. The tests should run and pass against the real template. I should not loosen them to fit whatever comes out. The other postfix tests in the file stay as they are.